When the mediators are rebuilt, the factory starts with an empty map, so every lookup falls back to the generic mediator and the generated mediators are ignored. A rebuild should load the generated mediators so lookups find them instead of always taking the generic path.

Today BuildMediators passes null for the mediator map, both when it first creates the MediatorFactory instance and when it reinitializes the existing one through Init. The constructor and Init turn a null map into an empty HashMap, so every lookup returns null and callers fall back to the generic mediator. That is why generated mediators never take effect. The mediator cache object mc already handles the universe and the client ecores, so the simplest fix is to pass mc.GetMediators() in both places. I am not adding a separate registration step with addMediator for each one.

I keep reinitializing through Init rather than replacing the instance, so references already held still see the new universe and map. A rebuild still drops mediators added with addMediator, and I update the comment to say so. If GetMediators returns null, the map still becomes empty. A test should check that after BuildMediators a generated mediator is found by lookup, on the first build and on a rebuild.